The evaluation screen and many other screens use the loading dialog to show short notices. These include the 100-character comment limit, a missing star rating, a missing tag or comment, and WeChat not being installed. Those notices should appear as ordinary toasts, the same way across the app, so a validation hint no longer looks like a loading indicator.

Right now, in EvaluateActivity, the TextWatcher calls loadingDialog.showMessage(context, ...) when the text passes 100 characters and then deletes the character it just typed. onCartChanged uses the same call when score is empty and when both selectedTags and comment are empty. shareToWechat uses it when wxApi.isWXAppInstalled() is false. The problem is that these hints go through the loading dialog, which is meant to show progress. I'll replace each call with toastUtil.showToast(context, message), keep the same text, and leave the control flow around it alone: the delete and reset of the selection, the return false in onCartChanged, and the early return in shareToWechat.

I'm making the same replacement across the other activities that use this pattern. That includes SendOrderActivity, SearchStoreActivity, EditTagActivity, IWorthActivity, NewOrderSheetActivity and others. That keeps the change mechanical and avoids mixing dialogs and toasts. The handler-based callers pass BaseParentNewSuperActivity.context, and they should keep it. I still need to confirm that toastUtil is available from the shared base classes, including BaseNewActivity, which CallPhoneWaitingActivity extends, and that it is initialised before these paths can run. A test should check that each case shows a toast with the unchanged message and no dialog, and that the same returns and deletions still happen.